The stores that persist data to SharedPreferences or internal files still go through the `ApiModule` object to get their Json configuration. Callers should use the top-level client factory directly instead, so store code no longer depends on that wrapper object.

In QuestionnaireResultStore, `loadResults` builds a Json instance with `ApiModule.createClient()` and decodes the stored "questionnaire_results" string with a `List<QuestionnaireResult>` serializer taken from the client's `serializersModule`. The save path uses the same call to encode before writing under that key. The factory is probably now reachable as a top-level `createClient` in `app.api`, so the `ApiModule` import has to go and every call site has to switch to the bare name. Nothing in the serialization logic changes. Only the way the factory is referenced changes.

This must match every other store, such as PassStore, CartStore, TicketStore and GarviDorStore, and the file stores, which also move from `writeInternalFile` to `context.writeFile`. Reads and writes have to keep using one Json configuration, or data saved earlier could fail to decode. A round-trip test should check that saving questionnaire results and loading them back returns an equal list.